The field in ConnectionSettings named `serviceName` holds the WiFi password a user types into the prompt on Android 10 and later. It is unrelated to the discovered service name, which is stored in `wifiPassword`. The name misleads anyone reading the connection code. The field should be named for what it holds, so the password flow and the service-name flow are no longer confused.

The field is named `serviceName`, but it only ever holds the text typed into WindowActivity's password dialog. The dialog appears for WiFi devices whose `wifiPassword` is "-no-" on Android 10+. Its OK handler writes the input into the field, and Cancel does nothing. `createStream` passes the field to `WifiConnection` only when `wifiPassword` is "-no-" and the SDK is at least Q; older versions get an empty string. Device also copies it into `wifiPassword` under the same condition. The naming clash is worse because a factory method in ConnectionSettings takes a parameter that really is called `serviceName`. It stores that value in `wifiPassword`, and a comment there has to explain that it does not go into the field. Anyone skimming that code would reasonably assume the opposite.

I am renaming the field to `enteredPassword` rather than repurposing it or merging it into `wifiPassword`. The "-no-" sentinel has to stay in `wifiPassword` so `createStream` and `matches` keep working. That means a separate slot for the typed value is still needed. Every reference has to move with the rename: the `createStream` call, the Device assignment, the WindowActivity click handler, and the comments that name the field in ConnectionSettings and WindowActivity. Any other users of the field still need a look, including serialization or persistence that may key on the field name. A test should check that, with "-no-" on Q and later, the typed text reaches `WifiConnection`, and that earlier versions still get an empty string.